The camera class no longer builds against the updated video engine wrapper. The local canvas constructor now takes an extra trailing argument. The server-watermark check on the bolt image is also exposed under a different accessor name. The camera should compile again and keep its current behaviour: binding and unbinding the preview, and dropping the client watermark when the server already adds one.

Today YLKCamera creates an AthThunderVideoCanvas in two places. One is in the unbind path, where the view is null and the render mode falls back to 2 if startPreview never ran. The other is in startPreview, which uses wrapperView and params.getRenderMode(). Both calls pass three arguments: view, render mode and the uid as a string. The wrapper's constructor probably now wants a fourth int, so I pass 0 at both sites. I take that to be the neutral or default value, which leaves the canvas as it was. That meaning still needs checking against the wrapper, since I only know the value to pass and not what the parameter controls. I don't want to add an overload on the wrapper side, because the wrapper is shared and its signature is what changed.

The watermark branch calls athThunderBoltImage.hasWaterMarkByServer(), and that accessor is now getWaterMarkByServer(). I only rename the call. The logic stays the same: a true result clears the client watermark with setVideoWatermark(null), and false sets the image. I should look for other callers of the old canvas constructor and the old accessor elsewhere in the project. A test should check that with server watermarking on, the engine gets a null watermark. It should also check that unbinding still passes a canvas with a null view and render mode 2 when no preview params exist.